The gallery's album image loader does not compile against the real libraries. It refers to a Continuation2 type and a media.Album class that are not the ones the rest of the app uses, and it implements Function2 as a raw type. The loader should use the standard Kotlin coroutine Continuation and the app's Album model, so the gallery screen builds and loads album photos again.

GalleryImageLoader is a SuspendLambda that takes a GalleryFragment and an Album. Its constructor, its create override and the cast inside invoke all use a Continuation2 from a coroutines package. That does not line up with SuspendLambda, whose create and constructor expect kotlin.coroutines.Continuation, so the overrides probably do not match and the class fails to compile. The Album import points at media.Album, while the Kotlin side (CollectAlbumPagingCoroutine) uses app.model.Album. I am switching both imports to the real types rather than adding a shim for Continuation2. A shim would keep two continuation types alive and still would not satisfy SuspendLambda's signatures. I am also giving Function2 explicit Object type arguments so it is not a raw type. The same is being done for the other SuspendLambda classes, such as CropUriCoroutine and the AiHair coroutines.

Other work goes with this. CollectAlbumPagingCoroutine gains a constructor that accepts and ignores a continuation, and it becomes invocable as a suspend function of CoroutineScope. GalleryFragment gets a loadJob field for the loading this class starts. The invokeSuspend body still needs a look to make sure it constructs and launches against those. Some other classes move from field reads to getters, such as getUiState and getImageRepository. A test should confirm that create returns a fresh loader carrying the same fragment and album with the scope set, and that invoke returns Unit.